Series marks misbehave in three places. Copying settings from one marks object to another goes the wrong way: the source object gets overwritten with the target's values, and the target stays unchanged. Callout tails on left- and right-pointing marks are drawn with the wrong vertical coordinate for the tail tip, so the arrow is skewed when no custom point is set. The overlap check used when moving marks apart measures the wrong range of marks, so collisions are judged incorrectly. All three should behave as intended so that cloned marks match, tails point straight, and overlapping marks are detected correctly.

The assign method casts obj to SeriesMarks m and then writes into m: m.iSeries = iSeries, m.setStyle(markerStyle), and so on through callout and marker tail. So it changes the argument instead of the receiver. That is the reverse of what an assign from a source should do. I'll make every line read from m and set on this: iSeries = m.iSeries, setStyle(m.markerStyle), setAngle(m.angle), the multi-line, draw-every and font-series-colour setters, setCallout(m.getCallout()) and setMarkerTail(m.markerTail). The inherited part of the copy in TextShape probably already runs the right way, but I still need to check that.

In the tail polygon code, the horizontal branches set the tip point (points[2] in one branch, points[4] in the other) to x1 ∓ iHeight. With no custom point they use y1 as the Y. But the base points around it sit at y ± iWidth/2, so the tip should be centred on y. Using y1 slants the arrow. The setY call is written twice in each branch. That is harmless, so I'll correct both calls and not restructure the code. The custom-point path keeps using getCustomPointPos and stays as it is.

In the overlap routine, after shifting tmp.midPoint up or down by diff, the code computes r1 = totalBounds(First, tmp) and tests it against r2 with Utils.intersectWithRect. Starting from First probably re-measures the group that r2 already represents, so the check compares the wrong sets. It should start at Last + 1, the next group after the current one. I need to confirm what totalBounds does with its first argument, and that Last + 1 stays within the valid range at the end of the list.

Tests should check three things. Assign copies style, angle, multiLine, drawEvery, fontSeriesColor, callout and marker tail into the receiver and leaves the source unchanged. A horizontal tail without a custom point puts its tip at the mark's y. The anti-overlap pass separates adjacent marks that really intersect.